The list-state fields that the dialer and call-records screens expose are typed as an unclear internal type, K2.B_2. That makes them hard to read and awkward to collect from UI code. They should be exposed as standard Kotlin coroutine state flows, so consumers can observe them with the usual tooling.

Right now DialerViewModel declares combinedState, toCallList and contactedList as K2.B_2. CallRecordsViewModel declares records the same way. The name says nothing about what these are. They probably wrap the result of a stateIn-style conversion from the Flow built through FlowKt. Any UI code collecting them has to know about that odd type. Declaring them as kotlinx.coroutines.flow.StateFlow states the contract plainly: a hot flow with a current value. I'm only changing the declared type. The searchQuery and dialTarget fields (K2.P_2) and the J.k0_2 fields stay as they are for now, so the change stays narrow.

Other work still needs doing. The constructors that assign these fields must produce values that are StateFlow instances, and I need to check that. Every consumer that casts to, or calls methods on, K2.B_2 needs updating. A test should confirm that each field is a StateFlow and that its initial value matches what collectors see today. In CallRecordsViewModel, for example, that is probably an empty list.